A mutable single-float box is used throughout the animation, drag, fling and game-seat code, but it goes by the opaque name sc4 with a field called f. Anyone reading DragStep or the animation helpers has to guess what it is. It should have a descriptive type name and field name so this code can be read and maintained, with no change in behavior.

DragStep holds a reference to a small mutable holder. On each invoke it calls scope.dragTo(value, velocity), then stores the new value in the holder so the caller can read the last position. The holder is typed sc4 and its field is f, so nothing tells the reader that it is simply a boxed float. I am renaming the type to FloatHolder and the field to value. Leaving sc4 in place and only adding comments at each use site is not enough, because the name would still turn up in many declarations and casts, including FlingStep, FloatAnimationJob, SeatContent and LambdaDispatcher.

This is a pure rename, so behavior must not change. DragStep still calls dragTo first and writes to the holder after, and it still returns Unit. Every reference across the codebase has to move at the same time, including constructor parameters and casts such as the one in LambdaDispatcher.applyPulse, or the build breaks. Some users are probably in files I have not checked yet, so I will search for any remaining sc4 and .f uses. A good test drives DragStep.invoke and asserts both that dragTo was called and that previous.value equals the passed value.